The login test's forgot-password check for an unknown email can pass too early or fail. It waits for any alert dialog, so a dialog left over from earlier in the test can satisfy the wait. The test should wait for the dialog this click produces, so the message assertion checks the right one.

In the forgot-password part of LoginTest, the test types "nobody@example.com", clicks forgot_pass_btn, and then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. The same test has already sent a reminder for UserService.DEMO_EMAIL, and that flow probably showed an alert dialog. If so, the latest dialog is already non-null before the click, and the wait returns at once. The message assertion then reads the stale dialog, or races the real one, instead of the "There is no account with this email." dialog.

I will capture the latest dialog just before the click and wait until the latest dialog is a different instance. This also works when no earlier dialog exists, because null differs from the new dialog. I could reset Robolectric's dialog tracking instead, but keeping a local reference is simpler and has no side effects. That reference needs android.app.Dialog imported. The test then checks that the dialog appearing after the click carries the no-account message.